In the column-width calculation in TableGrid, the local variable `image` holds a pixel width, but its name reads like an image object. Rename it so the width computation is easier to read. Column widths must not change.

The width loop gives each column a starting width of COLUMN_WIDTH. If no font metrics are available, it skips the column. Otherwise it works out a value called `image`: fm.getAscent() + 2 when the column has a non-null entry in `images`, and 0 when it does not. That value is added to every cell's string width plus 6, and the column keeps the largest result. The title width also counts, plus 6, but without the image allowance. The value is a reserved horizontal space, not an image, so `imageWidth` says what it is. Other code in the project also seems to be moving toward clearer names, for example the gauge now calling fraction() instead of part().

This is a pure rename inside one method, so nothing outside it needs to change. The conditions, the ascent+2 allowance and the +6 padding stay exactly as they are. A test that pins the computed widths, with and without an image in a column and with rows shorter than the column count, should pass without any change.